On the storage analysis screen, the audio and document sizes land in the wrong category rows, so a row shows a number that does not match its label. The rows, progress bar and battery info should each show their own values and refresh reliably whenever the screen is bound.

In `showCategoryDetail`, the fragment binds audio into `rowThree` and documents into `rowFour`. The rows should be shifted down by one, putting audio in `rowFour` and documents in `rowFive`. I still need to check the layout's row labels so each row matches its category. While doing this, I notice that `StorageAnalysisBinding`'s `executeBindings` flushes each included child (`usedSpaceProgress`, `rowOne` through `rowSix`, `batteryInfo`) by calling its own `executePendingBindings()`. For an included binding, that public method probably hands off to the containing binding rather than running the child directly. That would re-enter the parent while it is still executing and leave the children's pending work unflushed.

Calling each child through the base class's `executeBindingsOn` runs the child's bindings directly. It keeps the same order and covers all eight includes. I prefer this to reworking the dirty-flag handling above. A test should bind a `PhoneDataCounts` and check that audio and document values appear in rows four and five right after a single `executePendingBindings` on the parent.